When a clue report is created from a message at a higher administrative level, the location line shows the wrong place. The city slot shows what is really the district, and the real district is dropped or shifted. The displayed location, and the city and area values the report carries, should match the message's actual city and district, so that clues are filed under the right region.

In the location-building branch for createLevel == 1, the code takes the city from message.getStr3() and the area from message.getStr4(). In the other branch it takes the area from getStr4(). It then builds newDisLocation from those values and sets it on mTvCreateProvince. The display is one field off, so the message's string fields are evidently numbered so that city sits in str4 and district in str5, and the current reads are shifted by one. The fix is to read city from getStr4() and area from getStr5() in the level-1 branch, and area from getStr5() in the fallback branch. The province prefix and the isCH handling stay as they are.

I keep the existing structure. Only the field indices are wrong, and remapping fields in a shared message model would probably affect other screens. Edge cases still hold. If str4 is empty, the level-1 branch does not enter the city block. If newDisLocation is empty in the other branch, the area alone becomes the text. Other places that read str3 or str4 as city or area still need a look. A test should build a message with distinct str3, str4 and str5, and check that the text and the city and area values use str4 and str5 in both branches, including an empty str5.